In the upload image list, once a row with no image URL and no local Uri has been hidden, a recycled view stays hidden. A later bind that has a valid image still shows nothing. Rows with an image must always display correctly.

Right now `setData` in `UploadImgSAdapter` loads `data.getImgUrl()` through Glide when it is non-empty. It probably falls back to a local Uri next. If neither is set, the else branch sets `iv` and `ivDelete` to `View.GONE`. Nothing ever sets them back to visible, and the existing comment even says so. Because the holder's views get reused, a holder that once bound an empty bean keeps both views gone for every later item.

I'm resetting both views to `View.VISIBLE` at the top of `setData`, before the branching. Every bind then starts from a known state, and only the empty case hides them. The alternative is setting visibility in each loading branch, which duplicates the calls and is easy to miss when a branch is added. I'll update the comment to match the new behaviour. A test should bind an empty bean, then a bean with a URL (and one with a Uri) to the same holder, and confirm both views end up visible.